The turn-on button handler on the caller ID prepare screen no longer matches the renamed view model API. It reads the view model through a raw delegate and writes through an old settings field. It should use the current accessors so the module builds again. The analytics event, stored flag and permission flow must behave as before.

Today the click listener for case 0 reaches into callerIdPrepareActivity.viewModel.getValue() and casts the result to CallerIdViewModel. It then stores the caller_id_turn_on_pressed flag through viewModel.settings.store. CallerIdViewModel now keeps its repository as settingsRepository, and that repository exposes prefs as a NotCleanablePersistentStorage. This is the same path CallerIdTurnOnCheck and the view model use to read that flag and the other flags. Sibling listeners already go through an activity getter rather than the lazy delegate. So I switch to callerIdPrepareActivity.getViewModel() and write via viewModel.settingsRepository.prefs. The getter probably still needs a check that it exists on the prepare activity. Keeping the cast and putBoolean keeps the write path unchanged.

Nothing about the ordering changes. The button_tap / k_nastroikam event is sent first, then the flag is set true, then requestNextPermission runs. A test should check that tapping records the event and leaves caller_id_turn_on_pressed true before any permission prompt appears. It should also check that the turn-on check later reads that same key back as true.